Tapping a message row in the power-ups list does nothing useful. The adapter records these taps internally, but nothing outside it can subscribe to them, unlike taps on normal items, store items and home-profile items. Screens hosting the list need to observe message-item taps the same way they observe the other tap streams, so that message rows can open the right destination.

In the bind logic, a row whose type matches PowerUpItemType.MESSAGE (case-insensitive) pushes the tapped PowerUpItems into onPelrenexDevSubject. "pelrenex-store" rows go to onStoreClickSubject, and everything else goes to itemClickSubject. Store taps already have a public getter returning an Observable<PowerUpItems>, but onPelrenexDevSubject has none. Message taps are emitted, yet no one outside the class can receive them, and the inline comment says so outright. The emission side is fine. The only gap is exposure.

I'll add a public getter that returns the subject as Observable<PowerUpItems>, matching how the store getter is written. Returning the Observable type keeps callers from calling onNext themselves. I'll also update the inline comment and the class Javadoc so both mention message items. Host fragments or activities probably still need to subscribe to the new stream, and that needs a look. A test should bind a MESSAGE-type item, perform a click on its root view, and assert that the new observable emits that same item while the store and normal-item streams stay silent.